The test-properties class, like several others in the test harness, still boxes iteration counters with the deprecated Integer constructor. It also carries needless casts and temporaries, and one boolean is returned through a ternary of true and false. Newer compilers flag the deprecated constructor, and the noise hides what the code does. I want this code tidied so it builds without those warnings. Behaviour must stay exactly as it is: the same stored iteration strings, the same property keys, and the same fallback when no valid iteration is stored.

Today, incrementing a test's iteration reads the stored string under testName plus TEST_ITERATION_SUFFIX. It parses that string by building a new Integer and unboxing it. If anything throws, it falls back to zero, then writes back the incremented value via another boxed Integer's toString. getTestProperties keeps an Integer starting at 1 and overwrites it from the stored string. If parsing throws, it stores "1". It then builds the iteration key by calling toString on it, and casts properties to HashMap just to call keySet. isGenericTestKey returns a ternary that yields true or false from the indexOf check.

None of that boxing is needed. Integer.parseInt does the same parsing and throws NumberFormatException for null or non-decimal input, just as the constructor does, and both call sites catch Exception anyway. String.valueOf of an int gives the same decimal text as Integer's toString, and concatenating an int into the key produces the same string. properties is probably already declared as a Map, so the HashMap cast only adds a way to fail; that needs a quick check. The ternary collapses to the comparison itself. I'm making the same kind of cleanup in the related context, runner, result-printer and test-base classes, replacing new Integer with parseInt and dropping single-use locals, so the harness is consistent.

Edge cases to keep: a missing or garbage iteration value still yields iteration 1 after an increment, and in getTestProperties it still stores "1". A test should check increments from an absent value, from "3" and from a non-numeric value. It should also check the keys getTestProperties matches, and that isGenericTestKey is true for a non-digit character after the prefix and false for a digit.